The test methods in the IM message UI test class carry prefixes such as j13, j15, j18 and j20 in front of otherwise descriptive names, for example j18AcksMessageActionThroughRegisteredService. These prefixes mean nothing to someone reading a test report or the source. They also suggest an ordering or grouping that the tests don't rely on. The test names should read as plain descriptions of the behaviour they check, the same style the sibling IM message and conversation test classes are moving to. Test bodies and assertions stay exactly as they are.

Today the UI test class names each test with a short code followed by a behaviour phrase: j13SafeIconTapShowsTipAboveIcon, j14ContactsEntryOpensContactPage, j16RecallRowShowsRecallerName, j21QueriesLatestChatMessages, and so on. The codes are shared within loose groups. Both j13 tests exercise the safe icon tip on ChatMenuFragment, both j15 tests cover text results in the menu, and both j19 tests cover MessageLoader. That is probably why they were added. For a reader the codes are noise, and the code order doesn't match the order in the file: j18, j19, j21, j17, j20, j13 and so on.

The need is readability and consistency. The sibling test classes for messages and conversations are dropping the same kind of prefix. In those, j1SendsMessage becomes sendsMessage and j1AcceptsRejectsAndCleansJoinApplications becomes acceptsRejectsAndCleansJoinApplications. Leaving this class with the old style would make the suite inconsistent. The descriptive part of each name already says what the test checks, so I keep it and lowercase its first letter to fit Java method naming.

I considered two alternatives. One is to keep the grouping by moving related tests into nested classes. The other is to put the code into a comment or a display name. The shared setup helpers (hostMenu, chatWith, chatRow, saved, startNext) are used across groups, so nesting would mean restructuring for no gain. A comment would just carry the meaningless code along. A plain rename is the smallest change and matches what the other classes are doing.

The main edge case is collisions. Once a prefix is dropped, two methods could end up with the same name. I check each pair that shared a code. The j19 pair becomes deliversLoadedMessagesOnMainThread and singleMessageListsItAndEmptyOrStoppedGiveEmpty. The j20 pair becomes opensSendToChatWithLookedUpMessage and lookupErrorStillOpensWithoutMessage. The j13, j15 and j16 pairs also differ after the prefix, so nothing clashes. I also need to check that no renamed name matches a helper or an untouched test elsewhere in the class. For example, recallRowShowsRecallerName should not collide with an existing method. That still needs a look across the whole file. None of these methods takes parameters, so overloading can't hide a clash.

Nothing else should reference these methods by name, since JUnit finds them through @Test. Still, I should search the project for any build filter, CI include pattern, or documentation that selects tests by the old names, such as a pattern like j13*. Anything like that would silently stop matching after the rename. JUnit 4 doesn't promise an execution order by default. If the class relies on a name-based method ordering, the effective order changes, so I should check for any ordering annotation and for shared state between tests. The setup appears to reset services through ServiceLocator, but that is worth a look.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and runs the same number of tests with the same assertions. The report should list the new descriptive names, and every previously passing test should pass unchanged.